When WeChat returns an unrecognised result code for an authorisation login, the failure path sets the auth result's return code twice and never sets the return code on the login result. The login callback then receives "授权登录失败" with a code that does not reflect that reason. That result should carry a consistent return code. The class is also hard to read in places: magic numbers such as a hex literal for the refresh window, raw mini-program type values and raw API levels, plus redundant statements. The tidy-up must not change any behaviour.

The response handling in WeChatApi switches on the auth response. In the default branch it calls authResult.setRetCode(0) twice, then sets the reason "授权登录失败" on loginResult and hands loginResult to mLoginCallback. The second call was clearly meant for loginResult, the object the callback actually gets. As written, that object's return code is probably left at whatever it held before, so the code and the reason disagree. The fix is to point the second call at loginResult. I will keep the authResult call, because I do not know who else reads authResult.

I am touching this class anyway, so I also want to remove the magic numbers that make it hard to follow. The access-token expiry check compares elapsed time against 0x9a7ec800L, and only the comment says this means 30 days. I will write it as 30 times DateUtils.DAY_IN_MILLIS. The two values are equal, so the refresh-token window stays exactly the same. DAY_IN_MILLIS is a long, so the multiplication is done in long arithmetic and cannot overflow the way a plain int product could. The branch order is kept: a still-valid token is returned first, and only then does the 30-day window apply.

The mini-program type is hard-coded as 0 in the launch request and in ShareMiniProgramAction. The SDK has named release-type constants on WXLaunchMiniProgram.Req and on WXMiniProgramObject, so I will use those. Their names are spelled MINIPTOGRAM_TYPE_RELEASE, and I have to write that spelling exactly to reference them. The comments listing 0/1/2 stay, since they still help readers. Likewise, the SDK_INT >= 11 check before executeOnExecutor becomes Build.VERSION_CODES.HONEYCOMB, which is the same level. The executor path and the fallback to execute() are unchanged.

The remaining edits are small. The asset scan over the "wxids" folder uses an indexed loop with a copied length; an enhanced for loop over xmls does the same thing, and it still sits behind the null and length check. The temporaries that hold the appid and appkey text before assigning APP_ID and APP_SECRET can go: the values assigned, the null checks on the elements, and where hasAssetConfig gets set all stay as they are. There is a trailing bare return at the end of a void method, which does nothing. The share task constructors (text, webpage, image, gif, mini-program and video) each call super() explicitly; the compiler inserts that call anyway. I will remove these without changing any fields.

Outside the class, the only other place that needs updating is ShareMiniProgramAction. Its raw 0 for the mini-program type should use the same SDK constant, so both paths stay consistent. I am not touching any other sharing or login code.

A test should pin down the default branch of the auth response. Feed in an unhandled result code, capture what mLoginCallback receives, and check that the login result's return code is 0 and its reason is "授权登录失败". For the expiry logic, a test with a controllable clock should cover both sides of the window. A login older than the token lifetime but under 30 days should take the refresh path. A login at or past 30 days should not, because the comparison is a strict less-than. Everything else is a no-behaviour refactor, so existing share and launch flows should pass unchanged.